Tapping a hashtag inside a post card's text does nothing. In a notification, a tag already opens that topic's page. On cards in the post lists, such as the explore detail list reached from the search recommendations, a tag in the text is not a working link, so there is no way to jump from a card to the topic it mentions. Tags in card text should behave like tags in notifications: tapping one opens the topic page for that tag, showing its posts. Mentions can stay inert for now. The behaviour should be covered by a test.

Today CardComponent splits post text two ways. Text without tags goes to the expandable view through commentBinder. Text with tags is handed to TextLoadTask.load along with contentTagView and commentLinkListener. As the current comment describes it, that is an asynchronous load whose result reaches the listener afterwards. Separately, PostBaseListFragment.getTagListener returns null. So even when the tagged text makes it into contentTagView with spans, nothing in the list fragment is there to act on a hashtag tap. That null is the main reason tags on cards are dead.

The fix has two parts. First, getTagListener needs a real TagClickListener. Its onHashtagClick builds a TopicGridFragment, calls setQuery with the hashtag and the "Feed_[tag]_Page" source, and opens it through showFragment with add-to-back-stack. onMentionClick stays empty, since nothing asks for profile navigation from cards. Second, feedEvent.content is the post's own text, not an address to fetch, so routing it through TextLoadTask looks wrong. I can call commentLinkListener.onTextLoaded(contentTagView, feedEvent.content) directly. That puts the text in place synchronously, with its tags turned into links. It also avoids a window where the view is visible but has no text or no spans yet. I should check that the tags actually end up as LinkSpan instances with the listener wired in, and that the listener handles being called inline during bind.

I put the behaviour in the base list fragment rather than in each subclass. That way every post list inherits it, including SearchRecommendPostDetailFragment. The alternative, overriding in specific fragments, would leave other lists with dead tags. One edge case is recycling: contentTagView is set visible in the tagged branch, and I should confirm the expandable view is hidden for tagged posts, and the reverse for untagged ones. A new listener object is created on each call to getTagListener. That is harmless, but caching one would be cheaper if it is called per bind.

The test reaches a card the way a user does. It creates a user and a post "#sea at dawn" on the fake server, shows SearchRecommendPostFragment, and waits for the row at headerCount + 1. It clicks that row, idles the looper, and finds SearchRecommendPostDetailFragment's post_list_recycler. Then it takes the first holder as a CardComponent and its contentTagView. The tag starts the text, so a touch one pixel inside the padding lands on the first character.

The test sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and asserts the down is consumed. That pins down that a link span is actually under the finger. After idling, it waits for TopicGridFragment's dataList and asserts that the PageResult's topic is "sea". So the '#' is stripped and the right query is sent. The test needs imports for SystemClock, MotionEvent, RecyclerView, CardComponent and the two search fragments. The class comment widens to cover tags in a card's text.